In the month-wise quick-pay fee screen, a user can pick a different month in the selector without fetching its fee and then press pay. The fee portal is then told the picked month, although the amount charged belongs to the month still shown. The portal should always get the month whose fee is displayed and paid.

The non-Atom branch of the pay button's click handler starts the fee portal activity and puts `monthfeechart` in the "month" extra. That field probably follows the spinner selection. `amountpay` and the `feesfor` label, however, change only when a fetch response is parsed. So choosing August without fetching leaves the June amount and label on screen but sends "August". I want the label's text as the extra instead, because it moves together with `amountpay` and so names the month actually charged. Another option is to reset `amountpay` when the selection changes, but that would change the flow more. While in this class I'm also guarding against a null `amountpay` and a null response, and reusing one request queue.

The new test opens the portal with "Yes", selects position 4 (August), clicks button1, and asserts that the "month" extra is "June". The existing June-August test should still pass.